During speed measuring, each new pass over the URL starts from inside the previous one, so streams pile up open and a long session can exhaust the call stack. Passes should repeat until cancelled, each closing its stream before the next opens.

Today `download` clears `cancelled`, reads the URL, reports speed through `listener.onProgress`, and then, if not cancelled, calls `retryDownload`, which simply calls `download` again. That call sits inside the `try`, so the `finally` that closes `inputStream` runs only when the nested chain unwinds. Every pass adds a stack frame and keeps its stream open, and an unbounded run probably ends in a StackOverflowError, which `catch (Exception e)` does not catch. Each nested call also resets `cancelled` to false, so a `cancel()` landing just before that reset is lost.

I'll make the body a `while (!cancelled)` loop around the existing try, and drop `retryDownload`. The flag is cleared once before the loop. Because the `finally` now runs at the end of each pass, the stream closes before the next pass opens it. The catch must `return`, or the loop would retry after a failure; the rule that an exception ends measuring with no further listener calls has to hold. Tests should check that many passes don't grow the stack, that at most one stream is open at a time, that cancel stops the loop, and that an exception produces no more progress callbacks.